The binding classes build against project-local BindingComponent types, and these types are spread across several packages. The wanted outcome is for every binding class to accept the standard androidx data binding component. Their constructors then match what ViewDataBinding and the generated mapping code expect, and the project compiles consistently.

ItemBannerBindingImpl takes a core.binding.BindingComponent in both constructors. It passes that component straight to mapBindings and to the IconTextBinding superclass constructor, which sit on the androidx ViewDataBinding machinery. The companion classes are inconsistent. One imports core.binding, others core.databinding, and one imports binding.component. So the component type differs from class to class, and none of them is the androidx DataBindingComponent that ViewDataBinding's own API probably expects. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Everything else stays as it is: the slot count of 3 passed to mapBindings, and the ImageView cast from bindings[1].

Keeping a local alias type or adding adapter casts would preserve the package split, so I am not doing that. The same swap has to land in all the sibling binding classes together. Any callers that still construct with the old core types, and the superclasses such as IconTextBinding, still need a look. A compile of the whole module, plus inflating one layout per binding, should confirm the constructors resolve.